In ActivityWorkingNotification, the boolean read from the "theme" preference is stored in a variable called `mTh`. The name says nothing about what it holds, so the toolbar popup-theme check is hard to read. Rename it so its meaning is plain, and leave behaviour unchanged. Other screens are getting the same treatment.

Right now the activity reads the "theme" key from the "PREFERENCE" shared preferences, with false as the default, into a local called `mTh`. If that value is false, it sets the toolbar popup theme to PopupMenuLight before calling setSupportActionBar. The existing comment explains that a missing key means the light popup. The `m` prefix also wrongly suggests a member field. I'm renaming the local to `darkTheme`, because the check only switches to the light popup when the value is false, so true is best read as "dark theme on". I considered inverting it into a positive `lightTheme` flag, but that would mean changing the condition, and I want the logic to stay exactly as it is.

The variable is local and used only in that one condition, so nothing else in this file needs to change. The preference key, the default value and the call order all stay the same. The other activities get similar renames, such as `list1`, `flag` and `c1`, in the same spirit. No new test is needed. A quick check that the light popup still appears when the key is absent is enough.